Showing the app banner a second time misbehaves. If it is shown while it is still attached, or while its exit animation is still running, it is added to the activity's content layout again. The close and change timers from the earlier show also stay pending, so the new banner can close early and rotate twice as often. When the configured position cannot be placed, the timers are started anyway for a banner that is not there. Repeated shows should behave like a single fresh show.

Right now `placeBanner` calls `contentLayout.addView(this, params)` even when the view already has that parent. After placing, `show` reads `closeInterval` and `changeInterval` and posts two anonymous Runnables with `postDelayed`. Nothing keeps a reference to them, so nothing can cancel them. A second show therefore keeps the first close task, which fires on the old schedule. It also starts a second change loop that re-posts itself alongside the first. When the position is one `placeBanner` cannot handle, the view stays unattached, but the timers are still posted.

My fix works in three places. First, I guard the `addView` call with `isViewAdded` and set the flag at the moment the view is added. A view that is still attached, or probably still in its exit animation until hide removes it, is then not added again; its entry animation still runs. Second, `show` checks `isViewAdded` right after `placeBanner` and returns early if nothing is attached, so no timers are posted for an unplaced banner. Third, the base class gets `closeTask` and `changeTask` fields, and I assign the posted Runnables to them. Before posting, I remove any earlier ones with `removeCallbacks`. `hide` also removes them, so a manual hide cancels pending work instead of relying on the `isBannerDisplayed` check when they fire. The web banner gets the same task handling.

A test should check four things. A double show does not throw. Only one close fires, measured from the latest show. One change loop runs at the configured interval. Hide leaves no tasks pending. An unplaceable position should post no tasks.